The circle shape annotation code no longer builds against the PDF annotation API, because it writes the bounding rect, line width and blend mode with property assignments. It should compile again and keep saving circles with the same rect, stroke width and blend mode as before.

Today, after creating the circle annotation, the code converts the view rect to a PDF rect. When that conversion returns non-null, it assigns `annot.rect`. It also assigns `annot.lineWidth = thickness` and `annot.blendMode = blendMode`. My guess is that the annotation class offers these only as setter methods, with no matching getters, so Kotlin does not treat them as properties and the assignments do not compile. The rectangle and polygon shape classes hit the same problem with `rect`, `lineWidth`, `lineJoin` and `blendMode`, so I am fixing those in the same pass.

I could add getters or Kotlin extension properties so the assignment style keeps working. But calling `setRect`, `setLineWidth` and `setBlendMode` directly needs no new API surface. I am not changing the order of the calls, the null guard on the converted rect, the color and "BelvirixType" writes, the dash style call, or `close()`. A test should check that a saved circle has the converted rect, the given thickness and the item's blend mode. It should also check that no rect is set when the conversion returns null.